When a donor shortens a cause search to a single letter within a second of the previous keystroke, the donation screens get stuck. In the Education listing, the loading view stays up and the causes never come back. In the global cause search, the spinner keeps turning. Cutting a search back to one letter should restore the normal listing and take any spinner down, so the screen never looks like it is still loading.

The search field probably debounces its input over about a second. My guess is that it also treats a query that short as "no search": it shows the loading view or the global-search progress bar as soon as a longer query is typed, but when the query drops to one letter it neither sends a search nor hides that indicator. A pending debounced search for "Sc" or "ey" may also be dropped or replaced by the shorter text, and then nothing clears the loading state. I still need to check the listing and global-search handlers to see exactly where the one-letter branch leaves the view. The fix belongs in the presenters or controllers. In the listing, a one-letter query should go back to the unfiltered causes and hide loadingView. In the global search, it should hide progress_bar_global_search.

I want tests that type the longer query and then the one-letter query inside the debounce window, advance the SDK's test clock by one second, and idle. For the Education listing, the test asserts that loadingView is not visible and that "School Kits 1" is shown again. For the global search, which opens from edt_search_cause, the test asserts that the progress bar is gone. Driving the test clock keeps both tests deterministic instead of relying on real time passing.